Several names in the main screen code say the wrong thing, and this misleads anyone reading or calling them. The method that maps a view to a number is named as if it returned a room, but it returns device numbers (lights, dimmers, sockets, AC, curtains, TV, fan, DVD), while rooms are tracked separately. The method that opens a session and starts the search is named as if it only disabled a view. Helper listeners use opaque local names. Please rename these so the names match what the code does, without changing any behaviour, numbers or call results.

Today `getRoomIndex(int viewID)` switches over view ids and returns 1 to 15, or 0 for anything not listed. Its own javadoc already hedges with "room or device number", and the comment on `getCommandForButton` says its device numbers must stay in step with this method's 10 to 15. Every value it returns is a device slot. Rooms live elsewhere: in the scene code, `roomId` is a separate 1-based field, and the toggle path calls `DeviceCodeTable.findValue(room, device, ...)` with both values. Reading `findValue((byte)(roomId-1), getRoomIndex(id), cmd)` makes it look as if two rooms are being passed. That is the real hazard.

`disableView(View v)` has the same mismatch. Its body gets the network type and calls `connection.startSession(networkType, controller.password, false, true)`. It is called from `retryConnection` and, with a null view, after the session setup near the bottom of the class. The trailing "//disable the selected button" comment describes only a side effect, not the purpose. I'll name it after starting the search and drop that comment. The javadoc above it already talks about the search button, so it can stay.

I could keep the old public static name as a thin alias that forwards to the new one. But every caller I know of is in this project: SceneActivity, the long-click, toggle and device-name dialog listeners, and the control-code test. Keeping two names would bring the confusion back. A plain rename, with every call site updated, is cleaner. Inside the method I'll rename the local `roomID` to `deviceID`, trim the javadoc to "device number", and remove the stale "//room id" notes on the seekBar, AC, curtain, TV and fan cases. I'll leave the "//DVD" note, since it is accurate. The case groupings, fall-throughs and values must not move. The `getCommandForButton` comment needs its cross-reference updated to the new name.

While I'm in those helpers I'll also fix the unclear locals. In ToggleClickListener, `byte0`, `abyte0` and `byte1` become device, command and room. In ItemLongClickListener, `i`, `as` and `s` become id, names and name. SettingListAdapter's constructor parameters `as`/`ai` become `from`/`to`, matching what SimpleAdapter expects. None of this should change control flow. The toggle still treats a first byte of -1 as "look up and flip", and otherwise takes the device from the second byte. I'll compile and grep for any remaining `getRoomIndex` or `disableView` references, because further files may call them.

One edge case: callers like `names[getDeviceIndex(...)]` index an array with the result. So the 0 default for unlisted views has to stay exactly as it is, and the rename must not alter the byte type. The DVD case's misindented `break` is cosmetic, so I'll leave it alone to keep the change purely about naming.

For tests, the existing control-codes test is the right anchor once its calls use the new name. For each control button, the device byte from `getCommandForButton` should equal the device index. The fixed values should also stay pinned down: 1 for light_linearlayout2, 4 for seekBar1, 5 for dimmer_2_label_textview, 9 for socket_4_linearlayout, and 0 for light_linearlayout1. Along with the command pairs such as {2, 12} for the second curtain close and {-1, 0} for a light layout, these show the rename left the mapping unchanged.